On the face camera screen, leaving the app and coming back leaves the camera dead: it is released on pause and never reopened, so the preview stays blank and no picture can be taken. Captured photos also come out at the wrong size, because the largest supported picture size ends up used as the preview size. When saving a capture fails, the output file stays open and a partial JPEG is left on storage. The screen should recover after a pause, take pictures at full resolution, and leave no broken files behind.

The camera screen has three separate faults. First, `onPause` calls `releaseCamera()`, but no `onResume` opens the camera again, so any trip away from the screen leaves it without a camera. Second, `setParameters` picks the largest entry from `supportedPictureSizes` with `SizeAreaComparator` and then passes it to `setPreviewSize`. Preview sizes come from a different list, so this either sets a preview size the device rejects, which pushes it into the 1920×1080 fallback, or leaves the picture size at its default. The fix is to apply that size with `setPictureSize`, which is the setting it was chosen for. Third, in `pictureCallback` the `FileOutputStream` is closed only if `write` succeeds. On an exception the stream leaks and a truncated file stays in the storage root.

For the callback, I wrap the stream in `use` so it is closed on every path. In the catch block I delete `imgFile`, so a failed save leaves nothing behind. The callback still logs the error and returns normally.

For resume, I guard on `mCamera == null` so the camera is not opened twice on the first launch, and on `isCameraAvailable()`. I still need to check that `releaseCamera` sets `mCamera` to null, or the guard never fires. After `getCamera` and `setParameters`, I start the preview only if the `faceTextureViewOne` holder's surface is still valid. If the surface was destroyed, `surfaceCreated` is probably what starts the preview, and that is worth confirming. Tests should cover three things: a preview that comes back after pause and resume, a picture size equal to the largest supported size, and no leftover file after a failed write.